The callback dispatch code carries explicit casts that the compiler does not need. `handler.pendingRequest` is cast to a nullable `CaptureRequestInfo`, and `repository.cameras.values` is cast to `Collection<CameraHandle>`, even where the declared types already give what is needed. These casts add noise and leave imports that exist only for them. The dispatch should read cleanly and keep the same runtime behavior.

In the image-available path, `handler.pendingRequest` is cast to `CaptureRequestInfo?` in two places: the branch where no image is acquired, and the `IllegalStateException` catch. Both then read `request.requestId` and build a `CaptureError`. The repository teardown path also casts `repository.cameras.values` to `Collection<CameraHandle>` before calling `release()` on each camera. I expect the declared types already give these results, so the casts are redundant. If that holds, dropping them lets me remove the `camera.CameraHandle` and `pipeline.CaptureRequestInfo` imports, which exist only for those casts.

I won't widen anything to `Any` or add smart-cast checks. Plain removal is the smallest change that keeps behavior as it is. The thing to confirm is that `pendingRequest` is declared as a nullable `CaptureRequestInfo` and that `cameras` is a map whose values are `CameraHandle`. If either is looser, the `requestId` access or the `release()` call stops compiling, and that would show the cast was doing real work. The null checks stay, so a missing pending request still skips error reporting. The other files in this cleanup drop similar casts, so I'll follow the same pattern here. The compiler is the main check. A test should confirm that a failed or thrown image acquire still delivers a `CaptureError` with the pending request's id, and that deinit still releases every camera and clears the map.